The editor-action listener that routes search-box IME actions to the chat history and chat list search screens calls its action-id parameter just `i`, so it is hard to see what value is passed on. The parameter should carry a descriptive name without changing behaviour.

The `onEditorAction` override in `EditorActionDispatcher` takes `(TextView, int, KeyEvent)` and checks `this.kind`. When it is 0, it casts `this.activity` to `SearchChatHistoryActivity` and calls `onSearchAction` with the int. Otherwise it casts to `SearchChatListActivity` and does the same. The int is the IME action id that `TextView.OnEditorActionListener` supplies, but it is named `i`. A reader has to know the Android signature to see that it is the action id. I rename it `actionId` and use that name at both forwarding calls. No logic moves.

I don't refactor the `kind` switch or the casts here. The comment already warns that a mismatched activity throws `ClassCastException`, and changing that is a separate concern. Behaviour stays identical, so no new test is required. A test that each kind forwards the same action id to the matching activity would cover this. The other related files probably get similar renames, and they need a look for consistency.